The notice-check task, like its sibling dialog tasks, trims the downloaded text into a throwaway second variable (avisos_site2) and then uses that copy everywhere. The extra name makes the code harder to read. It should work on the trimmed text directly, with no change in behaviour.

In VerificarAvisosTask, after the download, the code trims avisos_site into a new local, avisos_site2. That copy then feeds three things: the empty check, the comparison with inicio.avisos_atual, and the assignment back to avisos_atual. It is also what goes to LinkifyText for the dialog view. The untrimmed avisos_site is never read after that point, so the second name adds nothing. I'll reassign the trimmed value to avisos_site and use that one name throughout. I'm choosing reassignment over inlining trim() at each use, because inlining would repeat the call and could let one use slip back to the untrimmed value.

The behaviour must stay exactly the same. The force flag still bypasses the "unchanged" check. avisos_atual is still recorded before the isFinishing guard. Whitespace-only text still counts as empty. VideoTutoriaisTask and SejaParceiroTask use the same texto2 pattern, so I'll clean them up the same way in this pass. A test should check two things: a notice with leading or trailing whitespace is stored trimmed in avisos_atual, and an identical notice fetched again shows no dialog unless force is set.